When the activity that the connection holds is destroyed, the connection can be left with no usable context. A later initial call with an Application context then does not restore one. The connection should always hold a valid context, the application context after an activity goes away, so that later calls keep working.

In the activity-destroy handling, the code calls `ref.clear()` on `mContext` before it calls `setContext(app, ...)`. For a moment the weak reference is empty while the switch to the application context is in progress. If `setContext` reads or compares against the current context, it probably sees null at that point and may skip or mishandle the switch. I'll move the clear to after `setContext`, so the old reference is dropped only once the new context is in place. I'm not changing the rest of that handler, which goes on to inspect `mContentView`.

In the initial call, `setContext` runs only for non-Application contexts. The assumption is that an Application context is already stored. That breaks if nothing has been stored yet, or if the reference was cleared. So I'll also call `setContext` whenever `getContext()` returns null.

A test should destroy the tracked activity and check that `getContext()` returns the application context. It should also start with no stored context, make the initial call with an Application, and check that the context gets set.